The static parsers and the embed-update method on LiveUpdateItem take their raw message text in a parameter called "point". The name suggests a data point or a coordinate, not a JSON string, so anyone reading the signatures or the IDE hints has to open the bodies to learn what to pass. I want the parameter in parseDeletedId, parseUpdatedId, parseUpdate and updateEmbeds to be named for what it actually is, a JSON message. This is a readability-only cleanup. Behaviour, return values and error handling must stay exactly as they are.

Each of parseDeletedId, parseUpdatedId, parseUpdate and updateEmbeds builds an ObjectMapper and gets a reader from it. It then calls readTree on a String parameter named "point" and walks into the "payload" node. The first two strip the "LiveUpdate_" prefix from an id and return "" on any exception. parseUpdate wraps payload.data in a new LiveUpdateItem and swallows failures, so it returns null. updateEmbeds replaces "mobile_embeds" in the wrapped data node. In every case the argument is a JSON document, and "point" says nothing about that. That mismatch is the whole problem.

I'll rename the parameter to "json" in all four methods and change the single readTree call in each body to match. I could instead give each method its own more specific name. These methods all take the same kind of input, though, so one short uniform name fits better. Renaming the methods themselves would touch every caller and is out of scope. Java callers bind by position, not parameter name, so call sites compile unchanged. The existing Javadoc never refers to "point", so no comment text needs editing. The only place worth checking is any reflection- or name-based binding, which is unlikely for these plain static helpers but still needs a quick look.

There are no edge cases in the logic, because every statement except the identifier stays the same. The try/catch blocks, the "" and null fallbacks and the prefix replacement are all untouched. parseUpdate still declares IOException even though its body catches everything. I'm leaving that alone because it isn't part of this rename.

Tests don't need new behaviour coverage. Existing tests should still pass, and a quick test of the unchanged behaviour is enough. A deleted payload "LiveUpdate_abc" should give "abc". A malformed string should give "" from both id parsers and null from parseUpdate. updateEmbeds should swap "mobile_embeds" and leave the data alone when the input is invalid.